The hook that tells subclasses the product-options screen has closed is named and documented as a progress-visibility setter, which it is not. In the single-product customize screen it also reinitializes and loads a new product instead of clearing the tab selection and arranging photos, as its comment describes.

Right now, after the customized product is replaced, the base class calls refreshCurrentPage() and then setProgressVisible(true). The photobook screen's onBackPressed hides the options layout and then calls setProgressVisible(false). The javadoc of the abstract method says it is called with true after replacement, but it names the parameter "requested visibility", and nothing here shows a progress indicator at all. The subclass comments describe the real meaning. The flag decides whether photos are re-rendered or arranged, and every call closes the options state or clears the tab selection. ActivityCustomizeProduct does something else: it runs initializeFromIntent() when the flag is true and always runs loadNewProduct(). That is probably what happens when a misleading name invites the wrong body.

I rename the hook and its parameter so that the name says "options closed, and whether an option was chosen". I update the call site and javadoc here and the overrides in both subclasses. I also fix the product screen's override to arrangePhotos() only when an option was chosen and to always clearTabSelection(). Keeping the old name and fixing only the docs would leave the same trap in place. A test should pin down two cases. After an option is chosen, photos are arranged and the tabs are cleared. After a back press, the tabs are cleared but nothing is rearranged.